The event dispatcher that routes UI actions to the forecast, map and settings view models no longer lines up with the rest of the project. It extends and imports Kotlin runtime-internal classes, and it uses kotlinx flow and JSON helpers directly. It also refers to view model, store and value types by names the surrounding code no longer uses, and it claims the chart-drawing interface. Every dispatch case should work against the project's own state, store and value types, so the class builds again and each action still reaches the right place.

Today `EventDispatchLambda` extends `FunctionReferenceImpl` and implements `ChartDrawable`. Its `invoke` switches on `caseIndex`, casts the receiver and argument, and then acts. It writes state through `.value =`. It rebuilds the altitude range with the flow `update` extension. It builds synced payloads with `JsonPrimitive`, and in the text-command case it carries a mutable flag in `Ref.BooleanRef`. The trouble is that these pieces now disagree with the code around the class. The skew-T chart now implements `ChartDrawable` through a `draw` method. The stores, view models and value classes have other names: `ForecastModelStore`, `MapViewModel`, `ForecastUiState`, `OptionValue`, `SyncedSettings`, and `AltitudeRange` with `maximum` and `bottom`. So the dispatcher should build against the project's `FunctionReferenceBase`, which also takes `flags2`, and implement `LevelValueSelector`. Case 20 should register callbacks of that same type.

Most of the work is mechanical renaming, but a few cases read state through a different path now. The day-change case reads the selected model through `selectedModel.state` and reads the override from `uiState.state`. Case 6, which takes a text argument, reads `currentPlace` where it used to read `selectedPlace`. I need to check that each of these holds the same value the old path did. If not, the cache check and the 14-day bound in case 2 would quietly use the wrong model.

The state objects expose `getValue`, `setValue` and `compareAndSet`, and I need to pick the right call for each write. Writes that clear something, such as the error state or the place cleared before a launch site is selected, map onto `setValue(null)`. Many plain assignments would become `compareAndSet(null, x)`. That only writes when the state currently holds null, which is not what `.value = x` did. Before I settle on it, I have to confirm how this state type treats that call. Otherwise a second model, day, layer, theme or hour selection may never land even though the preference is still written. Case 14 has the same problem: it compares `previous` against the new option to decide whether to launch the task.

For the altitude range, I am writing the retry loop myself. I keep the old intent: read the current range, clamp the top to between 1.5 and `maximum`, keep `bottom` and `maximum`, and retry `compareAndSet` until it succeeds. That way a concurrent change to the other fields survives. A null read has to be compared as `SharedUtils.NULL_MARKER`, because that is how the state stores null. Otherwise the compare would never match. The stored preference still clamps separately to 4.5–12.5 km. For the synced store, `loadOrDefault`/`save` become `current`/`update`. `JsonPrimitive` becomes `PrimitiveValues.of` for strings and `LiteralValue(startWithFavorites, false)` for the boolean. The `descriptor` local in case 18 is unused and can probably go. In the theme case, AUTO still stores its name in prefs but is sent to the synced store as a null primitive.

Other places need a look too. Anything that constructs this class has to pass `flags2` and expect `LevelValueSelector`. `CallbackOwner.callbacks` must accept that type. `CommandAction` must take the new `BooleanHolder`, and the command case must still return whatever the action leaves in `keepHandled.value`.

Tests should pin down the following. The altitude top clamps as documented, so 20 becomes 12 with a maximum of 12, 1 becomes 1.5, and a stored 3.0 becomes 4.5. Selecting a place clears the launch site, and selecting a launch site clears the place. Unit preset and unit system stay consistent. Re-selecting the current day triggers no reload. A second consecutive selection of a model, layer or hour actually replaces the first.